The confirm handler of the gas dialog is hard to read and review. In the channel A, channel B and diluent (N) branches, the local variables have names like `value`, `max`, `temp`, `inps`, `ms` and `hA`. These names do not say what they hold. `max` is really the requested outlet concentration, and `hA` is also used for channel B. One comment says the flow ratio is divided by the diluent flow, but the code divides by A's range. I want the names and that comment to match what the calculations actually do, with no change in behaviour.

In the A branch, the handler parses the inlet field into `value` and the outlet field into `max`, falling back to the hints when a field is empty. It converts both to ppm based on the unit: divide by the factor for unit 1, divide by 1000 for unit 2, multiply by 10000 for unit 3. It then computes `temp` as (max/value) times (nMax + bMax) divided by `aRange`. If the channel is used, it rejects when `temp` is below 0.02 or when `max` exceeds `value`. Otherwise it stores `max` as the setting concentration and `value` as the measured concentration. Finally it derives a blended gas factor `hA` from `inps` (value/1e6) and `ms` (1 − inps) for entry 34 and sets `aMax` from it. The B branch is the same, except it uses `aMax` in the sum, writes to entry 33 and sets `bMax`, and it still calls the factor `hA`. In mode N, `max` is a flow in L/min, not a concentration.

The problem is purely one of naming. `max` sounds like an upper bound, but it is the target outlet concentration. `value` is the source concentration. `temp` is the share of the channel's range that the blend needs. The comment above `temp` in branch A says the result is "divided by the diluent flow", but the divisor is `aRange`, which comes from entry 34 and is A's range. Anyone checking the 0.02 floor against that comment would reason about the wrong quantity.

I will do a straight rename and leave every expression untouched:
- `value` becomes `sourcePpm` and `max` becomes `outputPpm`. The values only become ppm after the unit block, but the name reflects how they are compared and stored.
- `temp` becomes `rangeShare`.
- `inps` and `ms` become `sourceFraction` and `carrierFraction`.
- `hA` becomes `blendFactor` in both channels.
- In mode N, `max` becomes `outputFlow`, so that flow is not confused with the concentration variables in the other branches.

I am not pulling the duplicated blend formula into a helper, even though the three gas indices and two channels invite it. The constants differ per carrier (0.249*1.250, 0.125*1.784, 1.242*0.179, and the 1.01 multiplier on two of them). A refactor would mix a behavioural risk into a readability change. Keeping this step to renames makes it easy to verify.

The comments need to follow the new names. The "like with like" note should refer to `outputPpm > sourcePpm`. The blend comment should name `sourceFraction`, `carrierFraction` and `blendFactor`, keeping the 5000 ppm example. The ratio comment should say "divided by A's range" and "twice A's range". The Log calls keep their tag and text and just print the renamed variables. I also need to confirm that none of the new names collide with another local or a field in the enclosing method. Each branch is its own block, so shadowing is probably not an issue, but it still needs a look.

Behaviour should be identical, so any test should pin the existing outcomes. For a known inlet and outlet in each unit, it should check the stored setting and measured concentrations. It should confirm that the 0.02 lower limit and the outlet-above-inlet rejection fire at the same inputs as before. It should check that the gas factor and range of entries 34 and 33, and thus `aMax` and `bMax`, come out the same for each carrier index. For mode N, it should confirm that the upper limit (the sum divided by 1000) and the lower limit (2 % of nRange) reject the same flows.